Across the shortcut fragments, each lookup of the list view and the ad banner still wraps findViewById in an explicit cast, such as (AdView) or (ListView). These casts are now redundant and clutter the code, and lint flags them. They should be gone everywhere while behaviour stays exactly the same.

Today, in ComputerShortcutsFragment and its sibling fragments, listView is assigned from rootView.findViewById(R.id.lstmessage) with a (ListView) cast. The banner is fetched from R.id.adView with an (AdView) cast in two places: inside loadAd, and in the offline branch of onCreateView that sets it to GONE. Because findViewById is generic in the Android API level the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing.

I'll simply drop the casts and keep the declared types ListView and AdView, so inference still yields the right type and nothing else changes. I won't use a var-style local or change field types. The same edit applies to every fragment that repeats this pattern: MacOs, RemoteDesktop, Ide, Eclipse, and the Hindi and Gujarati variants, plus probably others, so I should search the whole project. Runtime behaviour is identical, so the test is a clean compile with the cast warnings gone, and the ad and list still show as before.